Each time ContainerActivity adds a fresh fragment instance, it registers its back-stack listener with the fragment manager again. The same listener ends up registered several times, so back-stack changes are handled repeatedly. The listener should stay registered exactly once, however many fragments are opened.

In both changeFragmentTo paths, when findFragmentByTag returns null, the code calls fm.addOnBackStackChangedListener(backStackListener) before committing the transaction. Nothing guards that call. Since backStackListener is the same object each time, every new fragment instance probably adds another registration of it. One back-stack change then fires the callback once per earlier registration, so whatever it does (likely toolbar or navigation updates) runs several times. Removing the listener right before adding it keeps exactly one registration. A removal when nothing is registered is a harmless no-op, so the first call still behaves as before. I prefer this to registering once in onCreate because it keeps the current call sites and touches nothing else.

Both overloads need the same fix. A test should open several new fragments, trigger one back-stack change, and assert the listener fires exactly once.